The bulk shipping screen crashes with a NullPointerException if the activity is recreated, for example on rotation or after being sent to the background, while a send step is still running. When the step finishes, its observer tries to dismiss a progress dialog that no longer exists in the new activity instance. The screen should survive recreation mid-send and keep accumulating result messages normally. Also, the notice step's message should not carry over and be shown again or duplicated by later observers.

The observers in this activity respond to ViewModel results for the general send, the work-order return, and the notice step. Each one shows the message, dismisses the matching dialog field, appends the message to messageAll, and then moves on to the next step. The dialogs progressDialog, progressDialogReturn and progressDialogNotice are plain activity fields assigned when a step starts. The ViewModel outlives the activity, but those fields do not. After recreation they are null, and a result that arrives later calls dismiss() on null. The existing comment says the dialog "must already be assigned", and that assumption is exactly what fails. The upload observer has the same weakness: before creating a new progressDialog or progressDialogReturn, it dismisses the old one, which may be null.

I'm putting a null check at every dismiss site instead of recreating the dialogs in onCreate from ViewModel state. Recreating them would need the ViewModel to expose whether each step is in flight, which it probably doesn't do cleanly today. After a recreation the user doesn't see a spinner, but that is acceptable compared with a crash. I'm replacing the outdated comment with one that explains why the field can be null.

In the notice observer, I'm clearing the ViewModel message with setMessage("") after appending it to messageAll. That way, a later emission or a re-observation after recreation doesn't pick up stale text. A test should rotate the screen while each step is running and check that there is no crash and that messageAll holds each step's message exactly once. It should also check that a normal run with no recreation still dismisses every dialog.